Question, Reply and similar entities, plus helpers such as TimeUtils, StringUtils and UIUtils, now live in the shared dududoctor corelib module. The patient app still imports them from the old library packages. It should reference them there, so that it builds against one shared set of models and utilities.

This file still imports Question from com.welrenix.library.entity and TimeUtils from com.welrenix.library.util. The same classes are available under com.welrenix.dududoctor.corelib.entity and com.welrenix.dududoctor.corelib.utils. If the library copies go away, or the two copies drift apart, this file breaks. It could also end up handing an old-package Question to code that expects the corelib type. The fix is to repoint these two imports. QuestionParam, AsyncImageLoader, ActionStateEnum, MyResultReceiver and RefreshListView stay in com.welrenix.library. I am not moving them here, because their corelib counterparts, if any exist, still need a look.

The same import swap is needed across the patient views, adapters and builders. Those also pull in Reply, ImageInfo, NumApply, StringUtils and UIUtils. ReplyTimeUtils, LogUtils and Session stay on the library side. Some of these files pass corelib Question or Reply objects into library code, such as BaseReplyView, BaseReplyHeaderBuilder and BaseConversationFragment. I probably need to confirm that those library signatures now use the corelib types, or compilation fails. I should also check that TimeUtils keeps the same method names under corelib. The main test is a clean build, followed by a quick check that question lists still show the right times.